The engine.io `Transport` class is imported under the alias `SocketRequest`. That name suggests it is a request object, when it is the transport that emits `requestHeaders`. The result is that the cookie-attaching code in `TradingSocketManager` is confusing to read. It should refer to the class by its real name, with no change in behaviour.

Right now `TradingSocketManager` imports `io.socket.engineio.client.Transport` as `SocketRequest`. Inside `socketClient?.run`, it listens for the manager's "transport" event, casts `args[0]` to that alias, and hooks "requestHeaders" so that the Cookie header is replaced with `listOf(token)`. The alias hides the fact that the object is an engine.io transport. A reader could easily think it is a single HTTP request or some wrapper type of our own.

The fix is to drop the alias from the import and use `Transport` directly in the safe cast. The listener logic, the unchecked map cast and the cookie value stay exactly as they are. I also considered renaming the alias to something more descriptive. I didn't, because the plain class name is clearer and causes no collision. I still need to check that nothing else in the file imports a different `Transport`, and whether other files use the same alias and should be changed the same way. A test only needs to confirm that the Cookie header is still set on transport requests.